The font list row decides its lock icon by comparing the item's lock mode against bare numbers 0 to 3, and it needs a comment to explain what each number means. The same numbers are repeated in the category rows, market items, market activity and top bar. Mode checks should read by name, so a renumbering or a new mode cannot quietly send different screens out of step.

In Font_Item, the value from item.getLockMode() picks the drawable: 3 gives update, 2 gives download, 1 gives purchase, and anything else gives the tick. Only 0 sets the icon to GONE, so the unlocked row drops it from the layout. The only record of the meaning is a comment, and Category_Item, Market_Item, Market and TopBar each carry their own copy of the numbers. I plan to compare against named constants on aProduct (LOCKMODE_NEWVERSION, LOCKMODE_NODOWNLOAD, LOCKMODE_NOPURCHASE, LOCKMODE_FREE) and import aProduct here. aProduct is the shared type that TopBar already iterates over, so it is the natural owner; a separate enum would also mean changing getLockMode's int contract.

Behaviour must not change, so each constant has to hold the number it replaces; that still needs checking where they are declared. The fall-through to the tick stays, and the GONE-versus-VISIBLE rule stays tied to the free mode only. Category_Item deliberately uses INVISIBLE instead, and it keeps that. Market_Item's type checks get the same treatment with TYPE_CATEGORY, TYPE_FONT and TYPE_LANGUAGE. A test should pin each mode to its drawable and confirm that only the free mode hides the icon.